When a route starts at a station, it runs ride first and then a final walk to the goal. On such a route, starting walking guidance from the walk page does not draw the tracking line toward the goal. Guidance only responds when the walk sits at page 1 or page 3 of the route pager. Guidance should work for the walk leg wherever it falls in the route.

In MainActivity the tracking path is drawn through a branch on the page position. Position 1 draws toward the last point of walkPath1, and only position 3 draws toward the last point of walkPath2. The tracking state is handled the same narrow way. The GPS-error filter in the location handler and the stopTracking call in onPageSelected both run only when isTracking is 1 or 3. A ride-then-walk route has three pages, so its walk is page 2, and it falls through all three checks. isTracking probably records the page position of the tracked walk. So I'll make the draw branch's else cover any position other than 1 and use walkPath2. The two state checks become isTracking != 0, so that any active tracking counts. Hard-coding 2 as one more case would only move the gap somewhere else.

In RouteTest I'm replacing the walk-then-ride-to-a-point scenario with this one. It fixes the location at a station near 弘大入口 and routes to 东大门烤肉. The test asserts three pages, with 弘大入口 as the subway start on page 1 and the goal name on the walk page. Then it clicks walk_path_navi_start_ll and checks that the first drawTracking call goes from the fixed location to the goal coordinates.